Gene locations are read as ints in some places and longs in others, so building the region intervals for fusion candidates, and the reference FASTA entries for negative-strand transcripts, relies on explicit numeric casts. These casts clutter the code and could hide a silent narrowing of coordinates. Coordinates should pass straight through at their natural type wherever the types already match.

In CreateCandidates, both places that build the pair of Interval objects for a candidate's genes take locg1 and locg2 from getGeneLocation() and cast start() and end() to int. In ReferenceMaker, both negative-strand branches cast l_temp.start()+1 to long before calling CreateFastaReferenceFile, while passing l_temp.end() uncast. That mix suggests the casts are left over from when Location returned a different width. If Location.start()/end() now return int, as seems probable, the int casts do nothing, and the long cast is only a widening that Java already does for the parameter. Removing them is better than adding more conversions, because a stray narrowing cast could someday truncate a coordinate without any warning.

I still need to confirm the return type of Location.start()/end() and the parameter types of the Interval constructor and CreateFastaReferenceFile, so that each call compiles without casts and keeps its values. Behaviour should not change. A test should check that candidate intervals and negative-strand reference coordinates come out the same as before, including the +1 offset on the opposite-strand start.